The Realm proxy for CodeRealm (the class named cu, backing the "RoomClassRealm" table) calls into the Realm runtime through short, unclear method and field names. Examples are proxyState.g(), context.c(), table.d(), realm.f.d(...) and OsObject.b(...). It also overrides u_() and p_(), which do not match the names the Realm API declares. The proxy therefore does not line up with the library it is built against. The hooks Realm relies on may never be reached. The proxy should use Realm's real API so it builds, gets wired in correctly and can be maintained alongside the other model proxies.

The cu proxy does the usual managed-object work. It injects the object context into a ProxyState, reads and guards the "room" primary key, and creates and validates the table schema. It also handles copyOrUpdate, insert and insertList, builds detached copies with depth tracking, and provides hashCode/equals keyed on realm path, table name and row index. Most calls into Realm go through names that say nothing about intent: proxyState.a().e(), proxyState.b().k(...), sharedRealm.h(), table.l(table.a("room")), objectContext.a(...) and .f(), cachedObject.a/.b, RealmLog.a(...). The overrides u_() and p_() stand where the RealmObjectProxy contract expects realm$injectObjectContext() and realmGet$proxyState().

The root problem is a mismatch between these names and the Realm API the project builds against. Because of the mismatch, the @Override annotations on u_() and p_() probably fail to bind to the interface methods. The same is true of the column-info overrides a(boolean) and a(ColumnInfo, ColumnInfo), which should be copy. Code that calls realmGet$proxyState() or injects the context would not reach this class's logic. The sibling proxies (ds, u, FacilityItemRealmProxy) are being moved the same way, so this file has to follow or it will be the one holding the build back.

I'm mapping each call one-to-one onto the descriptive API and leaving the logic alone. A few examples: g() becomes invalidate(), f() becomes isUnderConstruction(), e() becomes checkIfValid(), and the context getters become getRealm/getRow/getColumnInfo/getAcceptDefaultValue/getExcludeFields. On the table, d() becomes getPrimaryKey() and m()/a() become findFirstNull/findFirstString. realm.f.d(...) becomes realm.schema.getColumnInfo(...), and OsObject.b(realm.e, ...) becomes createRowWithPrimaryKey(realm.sharedRealm, ...). The cache entry fields become minDepth and object. I could instead add short aliases on the library side, but the interface methods are fixed by RealmObjectProxy, and aliases would keep the code unreadable. A mechanical rename keeps review simple, since each line's behaviour is unchanged. I'm also importing io.realm.internal.Row for the row type that getRow() hands back.

The edge cases to keep intact are these. A null room is looked up with findFirstNull, and -1 means no row, which falls back to a plain copy. The object context is still set only around proxy construction and cleared in finally. validateTable keeps the same order and messages. It throws when columnCount < 1. When there are more columns it only logs at debug level if allowExtraColumns is set, and throws otherwise. It then checks, in order, that a primary key exists, that it sits on roomIndex, that the field is present with type STRING, that it is nullable and that it has a search index. setRoom still rejects changes once the object is no longer under construction. copyOrUpdate still throws for objects from another thread and returns the same object when the paths match.

Beyond this file, the other generated proxies need the same treatment. I still have to check that each renamed method really exists with the signature I assume. That includes Table.getColumnName/getColumnType/isColumnNullable/hasSearchIndex/getUncheckedRow and Realm.createObjectInternal with its four arguments. I also need to confirm BaseRealm exposes objectContext, threadId and schema where this class can reach them. ds also needs its ColumnInfo import, and FacilityItemRealmProxy its RealmObjectContext type, brought in line.

A test should first confirm the project compiles with these overrides binding to the interface. Then it should exercise behaviour. copyOrUpdate with update=true on an existing room should return a proxy over that row. A null room key should match a row stored with a null key, and a missing key should create a new row. validateTable should throw the expected messages for a missing table, a missing index and a non-nullable key column. equals/hashCode should agree for two proxies of the same row. Setting room after creation should raise the primary-key RealmException.